The alignment button on the work toolbar does nothing useful. Tapping it re-applies the alignment already at the cursor, so text never moves from left to centre to right. The toolbar also tells its host "list options shown" when the option lists are actually being hidden, which makes the host react the wrong way. There is also no way to put a picked image into the text from the toolbar, even though the toolbar has an image tool. Tapping alignment should step through left, centre and right. The host should hear the right show or hide events. A picked image file should land at the cursor.

Right now `cycleAlignment` reads `currentAlignment` and clicks the tool item that matches it. Centre clicks `AlignCenterItem`, opposite clicks `AlignOppositeItem`, and anything else clicks `AlignNormalItem`. Clicking the item for the alignment already in place changes nothing, so the button looks dead. The icon refresh afterwards just redraws the same icon. The fix is to click the next item instead: normal or unset goes to centre, centre goes to opposite, and opposite goes back to normal. The `else` branch should stay the normal case, so a null or unknown alignment moves to centre. I'll also reword the doc comment so it describes stepping forward rather than re-applying.

The callback events have the same kind of problem. In the branch that hides the options, the toolbar fires `onListOptionsShown` followed by `onModeChanged`. The mode-switch cases for text options and for no options also fire `onListOptionsShown` while they set `listWorkToolbarOptions` to invisible. `onToolbarChanged` is fired when the colour button is selected, but that name says nothing about what changed. I'll remove `onToolbarChanged` from `ToolbarCallback` and add `onColorOptionsHidden`. Where the list is made invisible, the toolbar will fire `onListOptionsHidden`. Where the options close, it will fire `onColorOptionsHidden` in place of `onModeChanged`. When the colour button is selected, it will report `onListOptionsShown`. I can rename the interface method instead of keeping it and leaving the old name idle, but then every class that implements `ToolbarCallback` has to change as well. I'll need to find those implementers in the project and update them. Probably that is the host screen.

For images, the image tool's editor object has to do the work. It will keep the `AREditText` it gets through `setEditText`, so it can place an `ImageSpan` at the cursor. The image's source will be the file path, so the editor's HTML keeps it as the img src. The toolbar gets an `insertImage(file)` method. It finds the `ImageItem` in `toolItems`, casts its editor to `EditorCallback`, and forwards the call. I'm relying on `ImageItem.getEditor()` returning the image plugin. That is probably how it's wired, but I need to confirm it, because a failed cast would crash. The `first` lookup can't come back empty, since `ImageItem` is always in the list built in the constructor. In the plugin, a file that can't be decoded gives a null drawable, and then it returns without changing anything. A negative selection start is clamped to 0. The object character goes between two newlines, so the image sits on its own line.

While I'm in here, I'll rename `bindTextSize` to `setFontSizeLabel` and `bindAlignmentIcon` to `updateAlignmentIcon`. Those names say what the methods do. `ColorItem` becomes `ForegroundColorAction` in the tool list. Any callers of the old method names in other files must be updated too.

`setFontSizeLabel` keeps the same behaviour. It clamps the size to between 10 and 24, truncates it, and pads single digits with a space. The stored `pref_font_size` still falls back to 14.

Tests should check the alignment cycle from each starting state. Normal goes to centre, centre goes to opposite, opposite goes to normal, and null goes to centre. The icon should match the new alignment each time. For the mode switches, a fake `ToolbarCallback` should show that `onListOptionsShown` is never fired on the paths that hide the list, and that `onColorOptionsHidden` is fired when the options close. For images, one test should insert a real image file and check that an `ImageSpan` whose source is the file path sits between newlines at the cursor. Another should check that an unreadable file leaves the text unchanged. The label test should confirm that 14.7 shows "14" and 30 shows "24".